The player screen's chip composables no longer build against the current Compose and Material3 dependencies. The download chip's leading content is one of them. Its spinner and icon call `colorResource`, `painterResource`, `CircularProgressIndicator` and `size` with argument lists that no longer match what the libraries expect. It also imports `DownloadStatus` from an old `download` package rather than the data model package. I want the download chip, and its sibling chips, to compile and render as before: a 20 dp spinner while the download is in progress, and otherwise the download icon.

DownloadActionContent is a Function2 lambda with two branches. Each branch opens its own replaceable group, and both share one `endReplaceableGroup`. One branch draws a `CircularProgressIndicator` sized 20 with a 2 stroke, using colorLightBlack and colorWhite. The other draws an `Image` from `painterResource($downloadIconResId)` with a crop scale. The calls currently omit the trailing changed-flags argument that `colorResource` and `painterResource` take alongside the composer. They also go straight to `ProgressIndicatorKt` and `SizeKt`, whose signatures probably differ in the library version we build against now. `DownloadStatus` also has to come from `com.obrezo.belromex.data.model`, next to `Video`.

I'll pass `0` as the changed flags for `colorResource` and `painterResource`. The sibling chips (AddFavoriteIconContent, DownloadItem, PlayerActionsItem, AddToPlaylistItem) need the same treatment. For the spinner and `size`, I'll route through the project's `composecalls.Compose` helper and not chase each library's exact signature in every file. The helper already covers `assistChipHeight`, `assistChipColors`, `assistChipBorder` and `copy` for the chip items, so any future signature drift is fixed in one spot. Every call keeps its literal arguments (20, 2, the colors, `390, 16`, `24624, 0, 1388`) unchanged, so the layout should stay the same.

The group structure must stay intact, with both branches still reaching the single `endReplaceableGroup`. In the parent chips, the `composableLambda` calls also need the tracked flag `true` and a cast to Function2. A test should check that the in-progress state shows the spinner, that other states show the icon, and that switching between them recomposes without a group mismatch.